This file still goes through the j$ desugaring helpers. It calls Iterable$_EL.forEach and Collection$_EL.stream, and it takes Objects and Optional from j$.util. That keeps it tied to a backport layer the rest of the codebase is moving off. It should use the standard java.util types and the default collection methods directly, with the same behaviour, so the code reads plainly and stays consistent with its neighbours.

In PromptStickerEditLayer two call sites route through the backport helpers. The theme-chip path tints the background views with Iterable$_EL.forEach(this.backgroundViews, new DispatchConsumer6(tint, 20)). The prompt-text path maps stickerData.children with Collection$_EL.stream(...).map(new SwitchFunction13(promptText, 16)) and collects into an ImmutableList. Objects and Optional also come from j$.util. These static helpers only stand in for the default methods Iterable.forEach and Collection.stream, so calling those methods on the receiver gives the same iteration and mapping. The consumer and function objects stay exactly as they are. I'm doing the same sweep in PrefetchQueue, MddAsyncTask, IndexedSectionListController and CompositionRenderer, and keeping one style across them is the point.

The part to be careful about is the receiver types. backgroundViews and children have to be real java.lang.Iterable or java.util.Collection instances for the instance calls to compile. DispatchConsumer6 and SwitchFunction13 have to implement java.util.function interfaces rather than the j$ ones, and that probably needs a look where they are defined. The same goes for ListCollectors.TO_IMMUTABLE_LIST, which has to be a java.util.stream Collector. Anything else in this file that takes j$.util.Optional or j$.util.Objects needs the java.util types to line up too. A test should pin that changing the theme still retints every background view, and that updating the prompt text still produces a children list of the same length and order with the text applied.